The NAT configuration of an interface offers several differently named ways to ask the same question: given a NAT id or pool id, what pool group is defined for it on this interface? Callers use whichever name they find, so the network object checks, the firewall config helpers, the NAT rule panel and editor, and the global command all read differently for the same lookup. This makes the code harder to follow and easy to get subtly wrong. There should be one clearly named lookup that every caller uses, with unchanged results everywhere.

The network object node asks the target interface's NAT configuration whether a translation entry exists for an effective port, using getNatRuleAt. The blocking check returns true when the effective port is 0, or when it is positive and that call finds something. The address resolution paths pass the address through only when the port is non-zero and either not positive or without a NAT entry. The relation scoring returns 768 unless both ports pass the same test on the trial's interface. Elsewhere the same question goes under getPoolsForNatId, getPoolGroup and findPool. All of them take an integer id and give back a pool group or null.

The problem is not a wrong result but four names for one lookup. Someone reading the NAT editor's findPool beside this class's getNatRuleAt cannot tell without digging whether they differ, for example whether one creates a group on demand and another does not. I want a single accessor, getRuleByIndex, and every caller moved to it, so the null check means the same thing in each place.

I could keep the old names as thin wrappers around the new one, which would keep this file untouched. I would rather move the callers, because leaving aliases in place keeps the same confusion. The other option is to choose one of the existing names as the survivor. But getNatRuleAt suggests a rule rather than a pool group, and findPool suggests a search. A name that says "look up by index" fits every call site. In this class the change is only the method name. The conditions around each call stay exactly as they are: the checks against 0, the greater-than and greater-or-equal guards, and the order of the access rule checks in the scoring method.

Edge cases come from the indices callers pass. Most sites guard with a positive check, and in the scoring method the greater-or-equal guards sit inside a non-zero check, so index 0 cannot reach the lookup there. At two spots the guarded value and the looked-up value differ, so a negative port may reach it. The unified method therefore has to return null for any index with no group, including 0 and negatives, rather than throw. I need to confirm that it keeps whatever the old methods did for those inputs. The global command is the sensitive one. It chains addPool straight onto the lookup result, so getPoolsForNatId probably created a group when none existed. If getRuleByIndex only looks up, that call site will hit a null. I still need to check the NAT configuration class to see whether creation moves somewhere else or the command handles the missing group.

Beyond this file, the NAT config class needs the single method. The old ones go once nothing uses them. The firewall config helpers, the NAT rules panel, the NAT rule editor's pool checks and the global command all switch over. Other users of the old names that I have not reviewed yet still need a search before anything is deleted.

Tests should pin the unchanged behaviour. For an interface with a pool at some id and none at another, the blocking check, both address resolution paths and the relation scoring should return the same values as before, for ports of -1, 0, a pooled id and an unpooled id. The lookup itself should return null for 0, negatives and unknown ids. Running the global command for a new NAT id should still leave a pool registered on the interface.